When an app writes a state document over IPC (post, put or delete) while the school's xAPI server can't be reached, the write fails and the app gets an error status, so learner progress is lost when the device is offline. Writes that can't be sent now should be kept on the device and sent once there is a network. The caller should get a distinct status that says the write was accepted but is not yet stored.

Today StateJob picks handleAction, handleStream or handleRequest on the SyncHandler by the kind argument and replies 204. Any exception, including an unreachable server, falls to the outer catch and becomes an error reply. Statements already have an offline path through XapiRemoteWriteQueue, but document writes don't. I'll send every write through one writeDocument(method, request, body), with the method taken from a kind-indexed table. That way the live attempt and the queued replay use the same call. If it throws something that cannotBeSent classifies as a connectivity failure, I add the write to the queue and reply 202. Cancellation and other errors are rethrown so they still get their usual replies. I'd rather queue only on that narrow failure than queue on every exception, because a 400-style rejection retried later would just fail again and block the writes behind it.

IpcStore needs to carry the queue, so it gains a writeQueue constructor parameter, and StateJob reaches it through handler.store. The queue itself has to accept object entries alongside statement strings. It also needs the documents client to replay them, and it must drain in order, removing each entry only after it is sent, so a put followed by a delete stays correct. The Koin wiring changes for both constructors. The test should make the server fail, expect 202 from a put, let the enqueued drain run once constraints are met, and then read the document back through a get.